On the organisation telephone list screen, loading more rows breaks the list. After every page arrives the list jumps back to the top instead of staying where the user was scrolling. When a later page fails with a non-200 code, only the message shows, and the next load-more skips a page. Paging should keep the scroll position, and a failed page should be retried.

Right now getWallPaper handles a non-200 code by showing the message and returning. pageNum was probably raised before the request, so it stays raised and the next load-more skips a page. On success it clears mJobList only for the first page, then always rebuilds the adapter with initAdapter or initAdapter2, depending on status, and calls recyclerview.setAdapter. Setting a fresh adapter on every load-more response resets the RecyclerView to the top. It also throws away the adapter's load-more state for each page.

The fix is to build and set the adapter only when pageNum == 1. Both layouts bind the same mJobList, so later pages only need to add rows to the existing adapter. A tab switch probably resets pageNum to 1, so the adapter still changes to match status. I'll check that the tab switch does this. In the failure branch I decrement pageNum only when it is above 1, so it never drops below the first page. I'd rather lower it here than move the increment to the success path, because the raise happens elsewhere and I need to keep the change small. A test should check three things: a page-2 response keeps the same adapter instance, a failed page-2 response brings pageNum back to 1, and a failed page-1 response leaves it at 1.